On the video cover screen, the phone photo gallery shows every photo, but tapping the title to pick a different album does not offer the phone's albums, so there is no way to narrow the grid to a single folder such as Screenshots. The title popup should list the same albums the gallery loaded, starting with the "all photos" entry and followed by one entry per folder. Choosing an album should switch the grid to that album's photos. Without this, finding a cover image in a large camera roll is tedious.

Right now AlbumGalleryFragment loads the phone's albums through AlbumCollection, and AlbumCollectionCallback.onAlbumLoad gets the album cursor. It moves to the first album, if there is one, and shows it in the container. An empty cursor leaves the container empty. The title popup, mAlbumPop, is a lazy property built by initAlbumPop, and its comment says it is only built on the first title tap. Nothing in the load callback hands the cursor to the popup. So the album list only reaches the first-album display, and the popup probably opens with nothing to pick from. That would explain why users cannot switch folders.

The simplest fix is to swap the cursor into the popup at the start of onAlbumLoad, before the null check. The popup and the grid then share one source of albums. I could instead start a second album query when the title is tapped. That would duplicate loader work, and it could show a list that disagrees with the grid. Feeding the same cursor keeps them in step, and it also means a later reload reaches the popup without any extra wiring.

Touching mAlbumPop inside the callback changes when the lazy popup is built: it now happens when albums first arrive, not on the first tap. I need that to be fine. The popup needs the fragment's activity, and by the time AlbumCollection delivers a cursor the fragment should be attached. That is still worth a look in initAlbumPop. The comment on mAlbumPop has to say the popup is built when the albums first arrive or the title is first tapped, whichever comes first.

On edge cases, I call swapCursor before the early return on a null cursor. If the loader resets, the popup then drops its old cursor and does not hold on to a stale one. I assume swapCursor accepts null the way cursor adapters usually do, which I should check. An empty cursor leaves the popup with no entries and the container empty, which matches the grid. Handling clicks in the popup and loading the chosen album's photos should already exist behind mAlbumPop. The missing piece is the data, but I will confirm that a click really drives the container.

The test should run the real flow, not poke the fragment directly. I will sign in, add an album on the stub server, and install the fake Gallery with a video and an image in DCIM/Camera and another image in Pictures/Screenshots. Then I open the album detail, post a video, pick the file through FileDirectoryActivity, return the result, and tap the cover to reach AlbumVideoCoverActivity. After tapping tv_photo_gallery and idling the main looper, the photo container should hold one RecyclerView with 2 items: the two images.

Next the test taps tv_title, takes the popup's RecyclerView, and measures and lays it out so it has child views. It asserts 3 entries: the all-photos row, then one row per folder. It finds the row whose album_name reads "Screenshots", clicks it, and waits until the photo grid holds exactly 1 item. This pins down both halves: the popup is filled from the loaded albums, and picking one really switches the grid. The test needs new imports for Looper, ViewGroup, TextView and AlbumVideoCoverActivity.